The HTTP client always talks to the built-in environment's base URL and a fixed version-check address. There is no way to point it at a local or stub server, so the networking and sync code cannot be exercised in tests. A JVM system property, `quran.server.url`, should redirect both the API and the version check. Response bodies should deserialize correctly into the app's Kotlin model classes. The client should also build cleanly against the current app, settings and callback APIs that nearby code now uses.

Today `HttpClient` takes `BASE_URL` straight from `App.ENVIRONMENT.baseUrl`. `getVersionCode` requests a hardcoded version.json URL. The Retrofit client is built with a bare `MoshiConverterFactory.create()`. A test can redirect none of this. The file also still treats `App.isInDebugMode` and `Settings.lastSyncedTime` as properties. Nearby code has moved to a different style, for example `Settings.firebaseToken` as a property while `Settings.getLastSyncedTime()` and `App.isInDebugMode()` are calls. So this file needs to follow whatever those declarations are now, and I still need to confirm each one.

For the override, I read a system property, `quran.server.url`, and fall back to the environment URL when it is unset. I could add another entry to the environment enum, but that would still be fixed at build time. A system property can be set by a test harness before anything touches `HttpClient`, and production behaviour stays exactly as it is when the property is absent. The version check uses the same property with "version.json" appended, so one setting redirects both endpoints. That gives me two edge cases. The value must end with a slash, because Retrofit probably rejects a base URL without one and the plain concatenation would produce a broken path. The value is also read only once: `BASE_URL` is initialised with the object and `client` is lazy. So the property has to be set before `HttpClient` is first used, and changing it later has no effect. `getVersionCode` reads the property on each call, so it does not share that restriction.

For Moshi, I build the converter from a Moshi instance with the Kotlin reflection adapter factory. The default class adapter probably does not honour Kotlin constructors, defaults and nullability, and may refuse Kotlin classes outright. `SyncApiCallback` now expects a non-null `SyncResponse`, so a proper Kotlin-aware adapter matters. This likely needs the kotlin-reflect artifact on the classpath, which I should check in the build file.

`RequestExecutor` is currently generic at the class level. One executor instance is therefore bound to a single response type, and the construction in the sync path relies on inference. I move the type parameter onto `execute`, so a single executor can run calls with different response types and construction sites need no type arguments. `getAuthKey()` becomes a read-only `authKey` property with the same caching and the same early null return when the username or password is missing. Java callers still see `getAuthKey()`, but Kotlin callers must switch to the property, so I need to find them.

Beyond this file, `SyncApiCallback` adopts `Callback<SyncResultStatus>`, non-null lists and `isSynced`. `Translation` drops its `override` modifiers. The daily-verse listener uses `Settings.firebaseToken`. The data-merge runnable uses the renamed callback and dialog properties. All of these must line up with the signatures here before the code compiles.

A test should set `quran.server.url` to a stub server's address, ending with a slash, before touching `HttpClient`. It should then pin down four things. `getVersionCode` hits the stubbed version.json and passes its value to the callback, or -1 on failure. A sync request carries `last_sync_time` in seconds, or 0 when nothing has synced. A JSON response decodes into the Kotlin response model with its nullability respected. With the property unset, the environment URL is still used.